The image request configuration class stores its memory policy, transformations, disk cache policy and target in its own small wrapper types. Callers must convert real Coil and OkHttp request values into those wrappers before building a config. The fields should instead take the library types directly: Coil's `Scale`, OkHttp's `Headers`, Coil's `Tags` and Coil's `Parameters`. Two configs built from equal values must still produce the same hash code, even when they hold different instances, because the class is used as a content-based key.

Today ImageRequestConfig2 declares memoryPolicy as MemoryPolicy, transformations as TransformationList, diskCachePolicy as CachePolicy and target as Target, and the constructor takes the same types. In the hash code these wrappers are unpacked by hand. It calls Arrays.hashCode on transformations.values, and the value field of diskCachePolicy and of target, so the hash depends on contents and not on object identity. I want the fields and constructor parameters to take Scale, Headers, Tags and Parameters. I will keep the field names as they are, even though names like memoryPolicy for a Scale or target for Parameters are now unclear. Renaming them would touch every caller, so I'm leaving that for separate work.

The library types have no value fields to reach into, so the hash code has to change. I can call hashCode on each object directly. For Headers I expect that to hash the contents of its name-and-value array. For Tags and Parameters I expect it to hash their underlying maps, which keeps the content-based behaviour the old code built by hand. I should check each library's equals and hashCode to confirm this before relying on it. For Scale, whatever hashes memoryPolicy elsewhere in the method probably keeps working, since it is an enum. The Arrays import may still be needed by other code in the file, so I'll check before removing it. A null field still throws on hashCode, as it did before. The order and the multiply-by-31 mixing stay the same, but the hash values themselves will change.

The equals method and any toString or copy helpers probably still reference the old wrapper types or their value fields, and need a look. Every call site of the constructor must pass the new types. A test should build two configs from separately created but equal Headers, Tags and Parameters and assert that both equals and hashCode match. It should also check that changing a single header, tag or parameter changes the hash.